LoginActivity is still wired to the old shared layer while its neighbours, such as SetActivity and PlayRecordActivity, now use the reorganised app-wide context, network checks, toasts, title bar and the web-screen base class. The login screen has to move onto that same layer, with the same behaviour: the web page, the title per page, the no-network view, avatar upload and order binding all keep working. Other modules must be able to open it by the route path "/module_me/login" without depending on the class. Code elsewhere needs a way to record that the backend forced a logout. Links the page opens should go to the current web screen.

Today LoginActivity extends the old BaseWebActivity and overrides initData, updateTitle and onRetry. It reads the app context through AppContextHolder.mContext and M9iApp.getInstance(), checks the network with NetworkUtil.isNetworkConnected, and builds its title bar with LoadingView.Builder(...).build(). Links the page opens go to NextUrlActivity. The neighbouring screens already use app.common.AppContext, app.common.ToastUtil, app.util.NetworkChecker and the TitleBar in common.view.title. The new BaseWebActivity in component.base has a different lifecycle: init for setup, initTitleBar, onWebViewReady, reloadPage for when the network returns, and a protected liteHttp field. The login screen has to follow it.

I will not keep a thin adapter that maps the old method names onto the new base class. That would hide the move instead of finishing it. Renaming the overrides keeps the bodies as they are. init still sets activity_web, reads the loginout flag and the url, and toggles noNetworkLayout, now through NetworkChecker.isConnected. initTitleBar still picks the title from the url. reloadPage still hides the no-network layout and reloads url. onWebViewReady keeps adding the JitvAppClass bridge and appending "&userToken=" from the default preferences, which now come from AppContext.mContext.

For requests, the avatar upload and the order binding take their client from AppContext.getInstance().getLiteHttp(). After a successful upload, the follow-up to UPDATE_AVATAR_URL goes through HttpRequestUtil.postForm, since that is the form-post name SetActivity already uses. It sends the same "head" and "userToken" keys as before and uses the inherited liteHttp. buildTitleBar returns a TitleBar built with create() and keeps the titlebar_bg colour and the given title.

For link handling I send the user to FeedBackHelpActivity, which probably now serves as the generic web screen. I still need to confirm which extra it reads. I will set extra_navigate_url to the new url and also keep the existing "url" and "show" extras, so the page loads whichever key that screen honours.

Two additions sit on the class itself. The first is @Route(path = "/module_me/login"), so other modules can reach login through the router without importing it. The ARouter processor also has to run for this module, which is worth checking in its build setup. The second is a public static isLogout flag, false by default, meant to be set by MyIntentService's cleanCookies when the backend forces a logout. Nothing in this screen clears it yet. Who resets it, and when, still needs a look, otherwise a stale true could outlive one logout. ACTION_LOGIN_SUCCESS, EXTRA_TOKEN and finishOnStart stay as they are.

A test should pin down four things:
- The route "/module_me/login" resolves to LoginActivity.
- A url containing register.html gets the "登录/注册" title.
- With no connection, noNetworkLayout is visible, and reloadPage hides it and reloads url.
- Overriding a link starts FeedBackHelpActivity with extra_navigate_url equal to that link.

It should also check that the avatar-update call posts head and userToken as a form, and that isLogout starts false.